The toast helper in the utils package is named `ToastUtilss`, with a stray double "s". The typo spreads to every activity, fragment and presenter that shows a message, and it makes the class easy to mistype and hard to find. The helper should be called `ToastUtil` across the whole project, and every toast should look and behave exactly as it does now.

Every user-facing message in this activity goes through `ToastUtilss.showShortSafe`. That covers the "发送验证码成功" and "发送失败" results of the verification-code request, the no-network message, and the raw `msg` passed to `onFailure`. The code is fine. The only issue is the name. A plain rename is the right fix. I could add an alias class or a deprecated wrapper under the old name to avoid touching callers, but that would keep the typo alive and add a class nobody needs. Every usage is a one-line static call, so updating each call site directly is cheap.

In this file only the import and the four `showShortSafe` calls change. The messages and the branches they sit in stay the same. The helper class itself must be renamed together with every caller in one step, or the build breaks. That includes the many presenters, activities, `ShareUtils` and fragments that call it. Before finishing I still need to search for leftover `ToastUtilss` references, including fully qualified uses without an import and any comments or string mentions. Behaviour does not change, so no new test is needed. A clean compile with no remaining `ToastUtilss` references is the real check.